In the Sabah Lotto 6 result item, the local values holding each result row carry names like "normal", "zodiac", "special", "conso" and "rolls". They actually come from the generic keys sabah88_lotto6G1 through G5 and feed group1Numbers through group5Numbers, so the names mislead readers about what the rows contain. Rename them so each one plainly matches its group number. Keep the Lotto 5 item consistent as well, and leave behaviour unchanged.

Right now the Lotto 6 item casts state to SabahResultState.Success, reads the keys sabah88_lotto6G1 through sabah88_lotto6G5, splits each on commas and pads it with padToSize(1, 6). The results are stored as normalPadded, zodiacPadded, specialPadded, consoPadded and rollsPadded, then passed to Sabah88Lotto6 as group1Numbers through group5Numbers. Nothing in the key or the parameter says "zodiac" or "rolls". Those names probably come from some other lottery layout and were copied over. A reader has to map them back by position, and that is how rows get wired to the wrong group.

I'll rename the five values to group1Padded through group5Padded so that the key suffix, the variable and the parameter all carry the same number. The Lotto 5 item already names groups six to eight as group6Padded and so on, but its first five still use the old names. So I'll rename those too, and both items read the same way. I won't rename the composable parameters. The call sites already use them, and the local names are the only part out of line.

This is purely a rename. The keys, the padToSize arguments, the cast, the colors and the call shape all stay as they are. The existing comment still fits as written. Any test is really a check that the code compiles and renders as before. A useful one would confirm that each Gn key's numbers appear in group n on screen, with a missing key still giving a padded row.